The reports presenter no longer builds against the shared presenter base class and the number-formatting helper, so the reports screen cannot compile. It needs to build again, with chart value labels unchanged: blank for zero or negative months and formatted otherwise.

ReportsPresenter overrides `emptyView` as a Kotlin property. BaseMvpPresenter instead declares `protected abstract fun getEmptyView(): T`, and a property cannot override that function. MorePresenter has the same mismatch, so I'll switch both to a `getEmptyView()` override returning the contract's EmptyView. Both chart `ValueFormatter`s also pass the `Float` from `getFormattedValue` straight to `StringUtils.double2String6`. That helper probably takes a `Double`, as its `double2String2` sibling is called with prices, so I'll widen with `toDouble()`. I'd rather not add a `Float` overload to StringUtils just for these two call sites.

The `value <= 0.0f` guard runs before the conversion, so zero and negative months still get no label. Widening a float can expose extra binary digits (0.1f is not exactly 0.1), so I'll check that double2String6's rounding hides them. A test should confirm each formatter returns "" for 0 and negative values and a proper string for positive ones like 0.1f.